In the exercise search filter, the variable called `name` holds the integer string resource ID returned by `resources.getIdentifier`, not an exercise name. It sits next to `it.name` and `nameStr`, which are real names, so the code is easy to misread. The variable should be renamed so its meaning is clear, with no change in search behaviour.

Inside the keyword filter in `ExerciseSearchActivity`, each exercise's `it.name` is looked up as a string resource. The integer result goes into `name`. That value is checked against zero, together with `it.actionType != 0`, and passed to `getString` when `actionType` is 0. For other action types, `nameStr` comes straight from `it.name`. With `name`, `it.name` and `nameStr` all in one block, it looks as if `name` were text. A reader could easily call `toLowerCase()` on it or compare it to the keyword.

I am renaming it to `nameResId`, which follows the usual Android naming for resource IDs, and updating its two uses. I am not changing the logic: the `> 0` check, the `actionType` branch and the `contains(keywordLower)` match stay exactly as they are, so search results should not change. The variable is local to the lambda, so nothing outside the file depends on it. Existing search behaviour is enough of a check. A test would confirm that built-in exercises still match by their localized name and that custom exercises still match by their stored name.